The graph reading list in the patient app misbehaves in three ways. First, a reading with no health attributes, or whose first attribute has no date, crashes the app while its row is bound. Second, when rows are recycled while scrolling quickly, an older background computation can finish late and write stale text and colour into a row that now shows a different reading. Third, a row whose reading matches no range keeps the icon tint left over from a previous reading, and tinting one row's icon can bleed into other rows. Each row should show only its own reading's data, and a missing date should leave the time-ago text blank.

In onBindViewHolder the adapter starts a fresh CoroutineScope(Dispatchers.IO).launch on every bind. It works out the reading text, colour code and time-ago string, then switches to Main to set the views. Nothing tracks that launch. A recycled holder can therefore have two jobs in flight, and whichever finishes last wins. The date comes from model.health_attribute[0].date, followed by `!!` on the let result. That throws when the list is empty or the date is null.

For the race, I'll keep a Job on each ViewHolder, cancel it at the start of each bind and store the new one. Moving to a lifecycle scope would be tidier, but it needs the adapter to take a scope from its caller, and that change reaches beyond this class. Cancelling is cooperative, so a job that is already past its last suspension point might still write once. The withContext switch to Main is a suspension point and checks for cancellation, so a job cancelled before that switch won't touch the views. For the date, firstOrNull()?.date with an `?: ""` fallback gives an empty string instead of a crash. The comment above it must change as well, because it currently says an attribute with a date is required.

For the tint, drawables loaded from the same resource share constant state. Tinting icPerson.drawable directly can therefore recolour other rows. Calling mutate() before wrapping and tinting keeps the change on this view. When colorCode is empty, the old code left the tint alone, and that is how a recycled row kept a stale colour. I'll clear it with setTintList(null) on the mutated drawable. The drawable is null-checked there because it may not be set. The comment about an empty colorCode must then say the tint is cleared, not left unchanged.

Tests should cover binding a model with an empty health_attribute list and one with a null first date: neither should crash, and tvReadingDate should be empty. They should check that rebinding a holder cancels the earlier job. They should also check that binding a matched reading and then an unmatched one on the same holder leaves the icon with no tint.